The Amazon radio now-playing screen misbehaves in several ways. If the update receiver is set up more than once, the old broadcast receiver stays registered, so updates get handled twice and the stale receiver leaks. Dragging the seek bar before a track is loaded crashes the app, because the seek reports assume a current track exists. After a thumbs rating succeeds or fails, the progress dialog stays on screen and blocks the user. Registering again should be harmless, seeking with no track loaded should not crash, and rating should always clear the spinner.

Three separate faults sit in this fragment. First, the method that builds the IntentFilter for the update_play_controls and hide_progress_dialog actions assigns a fresh anonymous BroadcastReceiver to updateReceiver every time it runs. The previous instance is never unregistered from the local broadcast manager, so a second call leaves two live receivers. Before I create the new one, I check whether updateReceiver is non-null and unregister it through getLocalBroadcastManager(). Doing it right there, and not relying on some teardown path, keeps the method idempotent no matter who calls it or how often.

Second, both onSeekStarted and the matching seek-finished handler dereference currentTrack.getPlaybackEventCollector() without checking it. A user can touch the seek bar while no track is loaded yet, and that throws. I wrap only the AmazonRadioSeekTask construction in a null check. The seekPosition computation reads the zone duration, not currentTrack, so it can stay as it is. Both handlers still return false. I prefer skipping the report over disabling the seek bar: the bar's enabled state is driven elsewhere (isSeekRestricted), and tying it to track presence would touch more code than the crash needs.

Third, the rating task's result handler never dismisses the progress dialog. On SUCCESS with a non-null response, I call dismissProgressDialog() before the message switch on thumbRating. On the failure branch, where ratingInProgress is reset and isSeekRestricted() is called, I dismiss it before broadcasting the rating_failed intent. There may be a path I'm not closing: SUCCESS with a null response might skip both spots, so that branch still needs a look to confirm whether it falls into the failure code. I should also confirm that dismissProgressDialog tolerates being called when no dialog is showing, since the hide_progress_dialog broadcast may already have closed it.

Tests should cover these cases. Calling the receiver setup twice should leave exactly one registered receiver, and a broadcast should be handled once. Starting and stopping a seek with currentTrack null should not throw and should start no seek task. After both a successful and a failed rating result, no progress dialog should remain showing, and the failure broadcast should still be sent.